On a Misskey account the admin hub offers a Dashboard row, but the Misskey admin client has no dashboard behind it, so the statistics screen has nothing to load. Admins of Misskey servers should be able to open it and see their server's figures. That means local and remote user and post totals with their daily history, active users, known instances and local media storage, plus server health, job queues, top servers and database space. Losing a single optional section, for example one the admin may not read, should not take down the rest of the dashboard.

The Misskey dashboard loader still expects an owner of type MisskeyAdminDashboards. It starts each request through its own helper coroutine: LoadUsersCoroutine2, AdminNotesLoadCoroutine, DashboardActiveContinuation, LoadStatsCoroutine, AdminHealthContinuation, AdminDashboardQueuesCoroutine, MisskeyServerListLoader and MisskeyDashboardSpaceLoader. None of that is wired up. MisskeyAdminApi sets dashboard to null, and the comment there says it comes back with MisskeyAdminDashboards. The Misskey backend that exists now is MisskeyStatsApi. It implements DashboardService, and its loadDashboard runs the loader inside coroutineScope, passing until before since. That matches the loader's (end, start) constructor order. So I'll point the loader at MisskeyStatsApi and have MisskeyAdminApi build one from its calls and capabilities.

I could write new helper coroutines for the loader to call. MisskeyStatsApi already has the pieces, though. fetchChart covers the "users", "notes" and "active-users" charts, and fetchServerInfo, fetchQueueStats, fetchInstances and fetchSpaceUsage cover the rest. It also has runSafely, which catches ApiHttpException, logs it and returns null. Each optional section gets wrapped in runSafely, so an HTTP error leaves that section empty instead of failing the load. Any other exception still propagates. For queues I'll fall back to an empty list rather than null, since the queue slot wants a list. DailyBuckets and extractSeries move to MisskeyStatsApi too, so the loader refers to them there.

The instance "stats" call is different. Every summary total comes from it, and the loader awaits it first, so I won't make it optional; if it fails, the dashboard load fails. The loader has to reach the API's calls for it, so calls on MisskeyStatsApi stops being private. It needs a typed read with named parameters, so ApiErrorMapper gets a callApi extension that forwards to fetch. InstanceStats uses camelCase fields: originalUsersCount, originalNotesCount, usersCount, notesCount, instances and driveUsageLocal. The summary code has to use those names.

fetchChart now returns a Gson JsonObject, and extractSeries has to read it the same way. The instance count and media storage metrics are summary-only. I'll build those with the full AdminMetric constructor: ValueUnit.COUNT for instances, ValueUnit.BYTES for storage, no secondary value and an empty point list. Server health maps the server-info fields cpu, mem, fs, node and psql.

A few edge cases need care. Remote users and remote posts are total minus local. If either count is missing the metric is null and gets filtered out. A negative difference is clamped to zero. Every chart is requested with twice the day count as its limit, while the buckets use the same end and day count, so the span lines up. The new-users chart feeds three metrics and the notes chart feeds two, but each one is requested only once and awaited where needed. A permission denial on server-info already becomes null inside fetchServerInfo.

For tests, I'll go through the real path. The test sets up a Misskey account with three notes across two users, gives it an admin client holding the dashboard permission, and opens the hub's Dashboard row. The dashboard that opens should show 2 on the Users card and 3 on the Posts card. That checks that the local counts from stats reach the summaries, and that sections failing or empty on a test server don't stop the screen from loading.